When a user saves a previewed picture in the upload file screen, the "图片已保存至相册" toast appears before the save is even attempted, and any failure goes unnoticed. The toast should appear only when saving actually succeeds, and failures should be logged so they can be diagnosed.

Right now the fragment calls toastNormal with "图片已保存至相册" first, then inside runCatching it reads the bitmap with CuBitmapUtils.getBitmap(path) and hands it to CuBitmapUtils.save2Album. Whatever happens inside that block is discarded. So the user is told the picture is saved even when reading the file throws or the album write fails, and nothing is recorded. save2Album also appears to return null rather than throw on some failures. I still need to confirm that in CuBitmapUtils, but if it does, catching exceptions alone would miss those failures.

I'll keep runCatching but move the toast inside it, after the save. I'll turn a null result from save2Album into an exception with error("save2Album failed") so it goes down the same failure path. In onFailure I'll log through CMLog.createCustomLog() with the exception text as a "reason" index and commitLogAndException under TAG. I'm not adding a failure toast to the user because the task only asks for logging. A test should check that no toast is shown and one log is committed when getBitmap throws or save2Album returns null, and that the toast shows only after a successful save.